On the profiler page of the Big Five personality app, each of the five factor rows (O, C, E, A, N) has an input slider, but dragging a slider does not show its value anywhere. A user cannot tell what number they have picked for openness, conscientiousness, extraversion, agreeableness or neuroticism. Each row should show the current value of its slider, as a whole number, in the label beside it, and the label should update as the slider moves. Without this the profiler is hard to use and its results cannot be checked.

The activity class holds the activity, the scroll view and the footer label as fields. Nothing references the five sliders or the value labels in each row, and it handles no slider events. The page loads through _showpage, but the sliders' value changes are never picked up, so the labels keep whatever text the layout gives them. The missing piece is a field for each slider and each label, plus a handler that writes the value into the label.

I am adding fields for the labels _lblofactorvalue, _lblcfactorvalue, _lblefactorvalue, _lblafactorvalue and _lblnfactorvalue, and for the sliders _customview1 to _customview5, typed as inputslider. They probably get bound by name when the layout loads, so the names must match the designer names, and the layout still needs checking for that. Each slider raises ValueChanged with a float, and _customviewN_valuechanged writes Round(_value) into the matching label. The slider has three pointers and also raises events such as PosChanged and ValuesChanged. I want the single value from ValueChanged, not the array from ValuesChanged, because one number per factor is what the row shows. Rounding avoids long decimals. I keep five separate handlers instead of one shared one because the event names are tied to each view's name.

A test should open page3 through btnprofiler, drag a slider's track with real touch events, and check that the matching label shows the rounded value. It should also check that the other labels stay unchanged and that the pointer order and events stay sensible. The start harness also needs a way to drag across a named view so the result can be seen on screen.